The message shown when a user's account changes and the Terms and Conditions must be accepted again displays a literal "<brandname>" placeholder instead of the product name. Users should see "Orbix Go", matching the rest of that sentence and the nearby strings.

accountChangedTermsMessage in AppStrings already says "Orbix Go account" at its start. Later in the same sentence it has a raw "<brandname>" token, so users see angle brackets where the service name should be. Other strings nearby use the <%CSR_NUMBER%> form for substitution, and "<brandname>" doesn't follow that form. That suggests it was never meant to be substituted and simply got left in. I'll hardcode "Orbix Go", as the earlier part of this string and agreementsUnavailableMessage already do, rather than adding a new substitution token and the code to replace it.

Before relying on this, I still need to check whether any code searches for "<brandname>" and would now silently find nothing. I also want to scan the other AppStrings entries for the same stray token. A simple test would read accountChangedTermsMessage and check that it contains no '<' and does contain "Orbix Go service".